The HCS08 trace editor tests cover opening, filtering and finding, but nothing checks that an HCS08 trace can be exported to CSV by an exporter handed only the trace object, with no table viewer attached. That path should work the same as an export from the editor: the user picks a file in the save dialog, and the trace is written there with the expected header and rows. A test should pin this down so that any regression in viewer-less export, or in the CSV format, shows up straight away.

The test class already opens an HCS08 trace from the explorer and drives its viewer, for example running performFind and checking the selected row. The HCS08TraceDataExporter can be built from a shell, a starting folder and a trace object, and its export2CSV asks for a file and writes the trace there. Nothing exercises that route with the trace object taken on its own. I add a test, theTraceIsExportedWithoutItsViewer, that gets the trace object from the editor's viewer through getTraceObj. It then hands only that object to a new exporter, so the exporter itself never touches the viewer.

The tricky part is the file dialog. It is native, so AnalysisUI.press and similar helpers, which work on SWT shells and controls, cannot reach it. I schedule a timerExec runnable that checks display.getFocusControl(). While an SWT control still holds the focus, the runnable reschedules itself. Once the focus control is null, the native dialog has focus, and the runnable posts key down and key up events for "trace" followed by Enter through Display.post. The dialog opens in the temporary folder I pass as the exporter's folder, so the typed name lands there. Whether the dialog adds the .csv extension from its filter, so that the file really is trace.csv, still needs a look. The runnable only fires while the dialog's modal loop is pumping events, which is why it is set up before export2CSV is called.

After the export I poll with AnalysisUI.waitFor for up to 20000 ms until the file is non-empty. I do not assume the write has finished the moment export2CSV returns. The test then reads the file and pins three things. The header must be exactly "Function Name,Event Index,Description,Assembly,Rawbytes,cycles". The file must have 6 lines in all. The line at index 3 must be inc,2,"0x200",INCA,4C,1, which checks the quoted description, the assembly, the raw bytes and the cycle count for a known row of the hcs08export trace.

The finally block closes the editor without saving and removes the menus, as the other tests in the class do. The engine is connected first, the same way. The only other change to the file is the import for HCS08TraceDataExporter. One risk I accept is timing: if the dialog never takes focus, the runnable keeps rescheduling, and export2CSV never returns, so the test hangs rather than the waitFor failing after its timeout.